The two circle lookups, CirculoDataSource.obtenerCirculoID and CirculoSicoGasDataSource.obtenerCirculoSicoGasID, now want a Long id. Screens and list adapters that pass the home id (idDomicilio) still pass an Int, so the app no longer compiles. Every caller needs to pass a matching id so the address and alias displays keep working.

In this sensor review screen, when perfilamiento is false I look up the home id in CirculoDataSource.obtenerCirculoID, and when it is true I use CirculoSicoGasDataSource.obtenerCirculoSicoGasID. In both cases I then build the address text as calle, exterior and interior number, colonia, estado and "CP." code. idDomicilio is an Int here, but the lookups now take a Long. Kotlin does not widen an Int to a Long on its own, so the calls fail to compile. The simplest fix is to convert at the call site with toLong(). Every Int value fits in a Long, so the id the query receives is the same.

I'm not changing idDomicilio itself to a Long. It probably still comes from an intent extra and gets passed to other calls that expect an Int. The same conversion goes everywhere these two lookups are called: the notification and alarm lists, the assigned sensors list, and the configuration and request screens. For nullable ids, I apply !! or the null check first and then convert. Other model accessor changes, like the alarm properties, come along with this. A test should check that a known id still returns the same address and alias from both tables.